When the user's session changes (for example on logout or account switch) while a match fetch is still in flight, the late response from the old session ends up filling the new session's match cache, so another session's matches can appear. A response that parses but carries no match list is also mishandled. Stale responses should be discarded, and a response with no matches should count as a parse failure.

On a session change the manager clears `matches`, sets `stale` to true and resets `fetching` to false. It does nothing about the request already sent through `WebServiceClient.fetchMatches`. When that request's `onSuccess` fires later, it goes straight to `parseMatches(response)` and fills the cache that the new session has just cleared. Resetting `fetching` does not help, because it only controls whether a new fetch starts. The old callback has no way to tell it belongs to a previous session. I will add a counter that goes up on every session change. Each fetch captures the counter's value when it starts. In `onSuccess`, if the captured value no longer matches, I report `onFailure2()` to the callback (when there is one) and return without touching the cache or `fetching`. I use a counter and not a flag because several session changes can happen while one request is in flight, and a counter still tells them apart. I should probably also check whether the failure path needs the same guard.

In `parseMatches`, `getAs` can succeed and still return null, or a response whose `getMatches()` is null. That should return false so `stale` stays true and the next call retries, and not fail further on. Tests should cover three cases: a session change during a fetch leaves the cache empty and reports failure; a normal fetch still fills the cache; and a response with no matches returns false.